The baby service screen in the Android app no longer lines up with the app's current dependency setup and data model. It injects itself through the old activity helper, expects a device manager that the rest of the baby feature has moved away from, and reads the subscription state and storage usage through accessors that no longer match. The screen should again show the right state (active with end date and storage used, expired, or not subscribed) through the same shared component and camera service the other baby screens use. Behaviour users see should stay as it is.

Right now `BabyServiceActivity` calls `ComponentHolder.ActivityHelper.inject(this)` in onCreate and injects a `DeviceManager` from the `device` package. `updateServiceStatus` gets the account with `babyInfoManager.getUserManager().getUser().geAccount()`. It compares `subscribeStatus` against `BabyServiceStatus.statusSubscribed()`, `statusExpired()` and `statusNotSubscribed()`, and it hands the value from `getBabyStorageStatus(1)` straight to `updateStorageStatus`. The sibling baby classes are being moved off the activity helper onto per-class methods on `ComponentHolder.appComponent`, and the status checks elsewhere now compare against `BabyServiceStatus` constants. Unless this activity moves as well, it falls out of step with them.

I'm staying with the existing approach, in which the activity pulls its own injection in onCreate, and only switching the call to `ComponentHolder.appComponent.injectBabyServiceActivity(this)`. The comment says injection has to happen before onResume reads the managers, so the call stays where it is, ahead of the tab listener setup. I'll change the field type to `app.rx.CameraService` and keep the name `deviceManager`, which probably avoids touching any code that uses it, though I still need to check those uses against the new type. For the account I'll go through `babyInfoManager.userManager.getUserService()`, which ends in the same `getUserService().geAccount()` call that `BabyDiaryFragment` makes on `userManager`.

The three branches keep their meaning: subscribed maps to `BABY_SERVICE_ACTIVE`, expired to `BABY_SERVICE_EXPIRE` and not subscribed to `BABY_SERVICE_INVALID`. Any other value still matches no branch and leaves the views alone, as the comment says. Storage usage is still requested only in the active branch. The storage stream now appears to emit an object and not a bare number, so I pass `used.storageSize` into `updateStorageStatus`. I'll have to check that the field's type fits what that method takes.

Other places have to move together with this one: `BabyServiceIntroductionActivity`, `BabyReportFragment`, `BabyDiaryFragment`, `BabyDiaryActivity`, the info list, the edit activity and presenter, and `BabyVoiceManager`. Each of them needs its own inject method on the app component. Tests should check that each status value calls the matching update method and nothing else, that only the active status triggers the storage request and passes `storageSize` through, that an unknown status leaves the views untouched, and that the injected fields are set by the time onResume runs.